The drum style picker's list adapter is out of step with the rest of the app. It still loads thumbnails through an older image-loading wrapper and reads an older style-group type, while the background list and the style data now use Glide's own types and the new style group. The style screens also set up and drive the adapter with names it does not offer: filling it in one call, payload and callback accessors, and a "download finished" notice. The adapter should work with the current types and support what those screens call, so the picker builds and behaves as before.

Today the adapter binds a thumbnail by taking `Glide.with(view.getContext())` into an `ImageRequests` variable, then casting `load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE)` to `ImageRequestBuilder` before calling `into(view)`. The background adapter is moving to Glide's `RequestManager` and `RequestBuilder` in the same sweep, and it drops the wrapper's clear target in favour of clearing the view directly. I want this adapter on the same types, so the request types become `RequestManager` and `RequestBuilder`. The override with `Integer.MIN_VALUE` on both sides stays as it is, because it is Glide's original-size marker and the thumbnail should still load at full resource size.

The state icon logic compares `item.groupStyle` against `GroupStyle.DEFAULT`. The style group now lives in the `groups` package as `StyleGroup` with `DEFAULT`, `DOWNLOAD` and `EVENT`, and the style list built in `DrumConstants.getStyles` probably fills `DrumStyle` with it. So the local variable and the comparison switch to `StyleGroup`. The field type on `DrumStyle` still needs a look so the assignment matches. The branching itself keeps the same rules: a downloaded default row is checked when selected and hidden otherwise.

The native ad row builds a position object and hands it to `NativeAdCallback` together with the config and "drum_style". That object's type becomes `mk.y_2`. The name is unclear to me, so I need to confirm that `NativeAdCallback`'s constructor takes exactly that type before relying on it.

The style screens need more from the adapter. Instead of renaming `payloadTag`, `onItemClick` and `onUpdateDone`, which other callers may still use, I add accessors that forward to those same fields. `getPayload`/`setPayload` and `getUpdatePayload`/`setUpdatePayload` all read and write `payloadTag`. `getOnStyleClick`/`setOnStyleClick` map to `onItemClick`, and `getOnStyleSelected`/`setOnStyleSelected` map to `onUpdateDone`. Because every alias writes the one field, old and new names can never drift apart. For setup I add `arguments(context, items, selectedPosition)`, which assigns all three and calls `notifyDataSetChanged()` once. That is better than three separate setters, each of which might trigger its own refresh. `notifyDownloaded(position)` simply calls `selectItem(position)`, so a finished download selects that row and reuses the existing refresh. That refresh notifies row 0, the old position and the new `selectedPosition` with `payloadTag`, and I don't want to duplicate it.

Edge cases: `arguments` gets no bounds check, so a `selectedPosition` outside the list just means no row matches, and the grid still marks non-default rows by style id. Until `items` is set, binding still throws through the uninitialized-property check, and `arguments` is now the usual way to avoid that. Passing a different context through `arguments` changes what later code reads from `this.context`. Thumbnail loading is unaffected, because it uses the view's own context.

A test should check these things. After `arguments`, the item count and the selected row reflect the new values. A payload set through `setPayload` is what `getUpdatePayload` returns, and it is what `selectItem` passes to `notifyItemChanged`. A callback set through `setOnStyleClick` comes back from `getOnStyleClick`. `notifyDownloaded` leaves `selectedPosition` exactly as `selectItem` would. Binding a downloaded `StyleGroup.DEFAULT` row at the selected position shows the state icon, and binding one at another position hides it.